In the agenda, stepping to the previous or next month sometimes skips a month or lands on the wrong one. This happens when the current date is late in a month, such as the 31st, and the target month is shorter. Month navigation should always move exactly one month back or forward.

The previous and next month handlers already reset to day 1 when crossing a year boundary, because they call month.set(year, month, 1). In the other months they only change Calendar.MONTH and leave the day of month as it is. Calendar is lenient, so going from the 31st into a 30-day month or February rolls over into the following month. The existing comment even points this out. As a result, refreshCalendar gets handed the wrong month, and a step back can appear to do nothing.

I will make the within-year branches match the year-wrap branches by setting year, month±1 and day 1 in one call. Clamping the day to getActualMaximum would also work, but the grid only needs the month, and day 1 is what the wrap case already uses. The test should start from the 31st, or any day the target month lacks. It should step forward and back and check that Calendar.MONTH changes by exactly one, including across December and January.